Startup of the editor's main init task is broken. The post-init UI step never clears the pending state or resets the "exitedByUser" preference, and the startup autosave no longer hooks into the activity's renamed save methods. Startup should finish cleanly, autosaving unsaved history and resetting those flags.

At the end of the default case, run() posts a UiTask of kind 2 to workingArea with `this` as its target. UiTask's case 2, however, casts its target to ActivityHolder and reads `.activity`. The target is actually the init task, so the cast fails when the posted runnable runs, after run() returns. The fix is to wrap the activity in a new ActivityHolder. That way case 2 can null pendingState, set hasSavedProject, and apply exitedByUser=false through appPrefs.prefs.

The autosave branch only fires when the history has entries and the current and saved markers are not both non-null and equal. It currently calls activity::SaveForAutoSave. The activity's autosave entry point is now autosaveProject, so I'm routing the call through the shared MultiCallback with kind 0 and refresh(), which probably ends up calling autosaveProject; I still need to check that. delayFactor stays 2 on that path. A test should confirm three things. The posted kind-2 task runs without a cast error and resets all three values. Autosave is queued when the markers differ or either is null. No autosave is queued when the markers are equal or the history is empty.